The file options dialog no longer compiles against the reworked dialogs. The edit sheet now lives in the model package and takes its document through setDocument. The rename and delete dialogs are now built through a factory, and the rename callback has been renamed. Rename, Edit and Delete in the options sheet need to work again, and Edit should open the PDF editor for the chosen file.

FileOptionsDialog wires its rename, edit and delete buttons to other dialogs. Those dialogs are being reshaped. The edit sheet, DocumentEditDialog, moves to com.briteto.pdfreader.model. Its setter is now setDocument, which matches the other dialogs and must be called before show. Its button starts EditPDFActivity for the document and then dismisses itself. RenameDialog and DeleteDialog now appear to expose newInstance on a `factory` object rather than directly. RenameListener's callback is now onRenamed instead of onRename. As things stand, this file refers to the old import, setFileItem, the direct newInstance calls and onRename, so it fails to build. The fix is to repoint each call site and leave the rest alone.

I keep the same flow for each button: create the dialog, call setDocument with fileItem, then show it. The rename listener body stays empty and the DeleteListener object stays bare, so behaviour does not change. fileItem can be null, and the edit sheet handles that by opening nothing. Any other callers of these dialogs probably need the same updates, so I should search the project. A test should check that Edit on a file opens EditPDFActivity with that file and that Rename and Delete still show their dialogs.